For VD, the supported-persons deduction always takes its cap from the InsuranceFees base rate, no matter which variant is being calculated. A variant with no base rate of its own, like VD's SavingInterests, should add nothing for supported persons. Each person's excess over the education rate should count once, in the fees, and never a second time in the savings.

Today `InsuranceAndSavingsDeduction.supportedPersonsAmount` takes, for each person, the amount above the prorated education rate. It caps that with `calculateVariantBase(isSmallBasic, DeductionVariant.InsuranceFees)`, and that variant is fixed in the code. So every variant that reaches this code uses the fee rate. For VD the supported person would therefore count in the savings as well as in the fees. The fix is to pass the variant the calculator is already working on into `calculateVariantBase`, so that each variant is capped by its own base. A variant without a base then yields nothing, which is probably what a zero base gives through `DecimalOps.min`. I also need to update the Javadoc on this class and on `ExtendedDeduction`, which caps by the Standard rate.

The test pins down VD with an education rate of 6000. It uses the same `persons` fixture and fee base (1300) as the earlier checks in this method. `calculateDeductionBasic` for SUPPORTED_PERSONS must give exactly 1000. That is the excess above 6000, under the 1300 fee cap, and it must appear once and not twice.